After the splash, every launch goes straight to the main screen, even when onboarding screens are due, such as the terms-of-service step behind an experiment. Onboarding should come first when it is needed. Once it finishes, the user should land wherever the launch intent was heading, for example a deeplink.

Navigator builds intents for the app's screens. The main-screen intent optionally carries a MainMenuItem as INTENT_START_FRAGMENT, but nothing builds an intent for the new OnboardingActivity. The splash controller decides when onboarding is needed, so it needs one place to build that intent. The onboarding also has to know where to go afterwards. I put the follow-up intent inside the onboarding intent as a Parcelable extra under the key "NEXT_ACTIVITY_INTENT", so the launch intent's data, such as a deeplink URI, survives the detour.

A plain string key keeps it simple. The onboarding side, probably its controller, has to read the same key, so the spelling has to match there. I also add the import. The splash test should check two things: that OnboardingActivity starts when the terms experiment is enabled, and that the nested intent's data equals the launch intent's data.